Tapping a folder action other than the one that opens the folder does nothing: the folder's menu never appears. Any action id other than opening the folder should show that folder's menu, but not while documents are still loading, and the menu should not outlive the fragment's view.

In FolderOpenAction the `when` on the action id starts FolderActivity for the open case. Every other id falls into an empty `else` branch, and a comment there says the folder menu is still pending. So the menu action is silently dropped. To fill it in I read `fragment.docViewModel.documentsFlow.value` and skip the menu when `isLoading` is true, so the menu is not opened against a list that is still being fetched. `showFolderMenu` is probably a suspend function, so it needs a coroutine. I launch it in `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. That way the job is cancelled when the view is destroyed and cannot touch a dead view after a configuration change or back navigation.

This needs imports for `lifecycleScope` and `launch`. I still need to check that `showFolderMenu` and `docViewModel` are reachable from this class. A test should pin down three things: the menu shows for a non-open id when not loading, nothing happens while loading, and the open id still starts the activity.